The login screen and the settings screen both depend on one view model named `SettingsViewModel`, but it only handles the login form: logging in and setting the server address. The settings screen needs its own view model for family members, invitations, the current account, the server address and logout. The login form, meaning its server address field and its login button, should run through a login-specific view model, so each screen owns its own state and actions.

Right now case 0 of `FormFields` casts its `viewModel` field to `SettingsViewModel`. When that instance changes, it remembers a `ServerUrlReference` of kind 3 bound to `SettingsViewModel.class` and `setServerUrl`, and that reference drives the login screen's server address field. `LoginScreen.show` gets the instance from `ViewModels.get`, and `SaveLambda` keeps it for the login button. I want to turn `SettingsViewModel` into the real settings model with members, invitations and credentials. Before that, the login logic moves to a new `LoginViewModel` that keeps the current behaviour: the stored address loads unless one is typed first, and `login` and `setServerUrl` behave as they do now. I could keep one class serving both screens, but the settings work would then pile onto the login form's state and lifecycle, so I am splitting them.

In this file, the constructor parameter, the cast in case 0 and the owner class passed to `ServerUrlReference` all change to `LoginViewModel`. The owner class has to match the bound receiver, because `ServerUrlReference.invoke` now casts to `LoginViewModel`. The method name and the `setServerUrl(Ljava/lang/String;)V` signature stay the same. The local is still named `settingsViewModel`, which is unclear but harmless. The same switch is needed in `LoginScreen`, `SaveLambda`, `ServerUrlReference` and the `LoginFormState` doc. A test should check that typing in the login server field updates `LoginViewModel.formState` and that the login button calls `LoginViewModel.login`.